When a holding is picked from the option holdings list, the order screen does not always get what it needs about that position. Whether a position exists, its covered flag and its call/put type are written under field names that the position model and the order screen do not share. Preselecting a combined (covered) position compares against the wrong contract attribute. The previous-settlement price also sits in a field the quote row may not show. The list should fill the position model the way its consumers read it, so buttons, covered state and prices come out right.

Right now the holdings parser in HoldingListService fills each row from the record table: column 28 into strategyType, column 54 into column54, and it sets fromHoldings to true. The order fragment, though, reads info.hasPosition, info.optionType and info.coveredFlag when it loads a position and decides which order buttons and covered state to show. The quote refresh also writes the 昨结算 value from info4e.preSettle into preSettlePrice. The neighbouring handlers are moving to the same shared vocabulary: lastPrice, premium, referencePrice. So this class has to write the names the model now uses. Otherwise the values the screen depends on are lost or never set.

The fix is to write into the model's real fields, not to add adapter copies. Column 28 becomes coveredFlag, column 54 becomes optionType, the marker becomes hasPosition, and the previous settlement goes into closePrice. I leave the column indexes alone. Only the destination names change, so the parsed data stays the same.

The selection logic needs the same care. There are two branches. The plain branch fires when the incoming contract info has no combination attributes, meaning both values are -1. The combined branch fires when both are set and they equal the row's values. The contract-side attribute for this is designateFlag, not strategyType. So I compare info.coveredFlag to hyInfo.designateFlag and keep the direction check as it is. The -1 sentinel keeps its meaning on both sides. A mixed case, with only one of the two values set, still matches neither branch, and I am not changing that here. The market mapping, where 18 maps to 1 and anything else to 2, and the selectedIndex == -1 guard also stay as they are.

Anything else that still reads the old names, such as adapters and the order flow, needs a look so it compiles and reads the renamed fields. A test should feed a table containing a covered row and check three things. First, the row that matches code, market, designateFlag and direction comes back selected. Second, its coveredFlag and optionType match columns 28 and 54, and hasPosition is true. Third, after the quote refresh, closePrice holds the formatted previous settlement.